The ad job tests bundle several behaviours into single tests, so a failure does not say which part broke. The rewarded-show test also checks the paid-impression path, and only confirms that a revenue entry shows up in the ad event log, not what it contains. The debugger test checks the mediation debugger line only after waiting for an unrelated AppLovin event, so it depends on timing. I want one focused test per behaviour. The paid-impression test should confirm that the logged revenue entry carries the show placement and the revenue value.

Right now `showRewardTellsTheGameShowRewardHideAndRevenue` does everything at once. It waits for `onRewardADHide` and then for `onMaxAdPayRevenue`, and it checks the show/reward/hide order with revenue subtracted out. It then parses the revenue JSON from the `SdkCallback.onMaxAdPayRevenue` line and checks the Adjust and Firebase output. Finally it waits for any text containing both `common_ad_event` and `"action":"revenue"`. That last wait proves an event was logged, but not that it carries the right `placement` or `revenue`. The log could drop the placement passed in `showParams` and the test would still pass.

`debuggerAndAppLovinEventsReachTheSdk` calls `showMaxDebuger` and then `applovinEvent`. It waits only for the event line and then checks the debugger line without waiting. That works only if the debugger output happens to land before the event output.

I'll split both tests. The reward test keeps the lifecycle checks: `hasReward`, the hide wait, and the callback order. It still subtracts `onMaxAdPayRevenue`, because that callback may arrive at any point relative to the others. A new paid-impression test starts the same rewarded show with placement "bonus". Before parsing anything it waits for both the revenue callback and the `"action":"revenue"` text, so the parse never runs on partial output. It keeps the 0.0015 value, "Rewarded" format, Adjust and Firebase checks. It then takes the first output line that contains both `common_ad_event` and the revenue action. It parses the JSON from the first `{` on that line and checks `placement` equals "bonus" and `revenue` equals 0.0015 within 1e-9.

The catch is the log line format. I'm assuming the JSON payload starts at the first brace, with nothing brace-like before it. If the logger's prefix ever contains a `{`, this parse breaks, so the format probably needs a look. The debugger and AppLovin event become separate tests, each awaiting its own output line: the mediation debugger line for `showMaxDebuger`, and `[AppLovin] event level_up {level=3}` for `applovinEvent`. Neither then depends on the other's timing. No production code needs to change; this is purely test structure plus a stronger revenue log assertion.